The around-advice methods in the URLConnection aspect name their locals poorly. The intercepted connection is held in a variable called `_this`, and the value from the original getter is held in `message`, even when it is an int response code, a long length, a header string or a header map. These names mislead anyone reading or changing the interception code, and they do not match the naming in the sibling aspects that are being cleaned up at the same time. The locals should say what they hold. Behaviour must not change in any way.

Each around method in this aspect does the same thing. It casts `thisJoinPoint.getTarget()` to URLConnection, looks up or obtains a beacon keyed by that connection, and proceeds with the original call. It then processes the beacon against the connection and returns the original value. The stream advice is a little different. It removes the unfinished beacon and wraps a non-null stream in MPInterceptInputStream, and it processes the beacon directly when the stream is null. The logic in all of these is fine. The trouble is only in the names. `_this` looks like a reference to the aspect instance, when it is really the target connection. `message` suggests a log string, but it holds an int, a long, a String or a raw Map depending on the advice.

I'm renaming the target local to `connection` and the proceed result to `result` in every advice that uses them. That covers the stream advice, the int, long and String getters, and getHeaderFields. `connection` matches what the OkHttp aspect now calls the HttpURLConnection it gets back from open(). `result` is neutral enough to fit every return type. I considered names specific to each type, such as `responseCode` or `headers`. I'm not using them because the int and long pointcuts each cover more than one method, for example response codes and content lengths, so one specific name would be wrong for some of the matched calls. For the same reason I'm keeping the raw `Map` type in the header-fields advice. The comment there explains that proceed returns Object, and tightening the generics belongs in a separate change.

Nothing else moves. The order of operations stays exactly as it is, with the beacon lookup before proceed and processing after it. That order carries meaning. The stream comment says the lookup must reflect the connection's state before the stream opens. The int getter comment says an exception from proceed leaves the beacon unfinished. The long getter keeps calling `obtainBeacon` where the others call `getUnfinishedBeaconForKey`. That difference looks deliberate, or at least it is outside the scope of a rename, so I'm not unifying it. The proceed helpers keep their names and signatures. The pointcut expressions probably bind by name only through the annotation strings, and I'm not touching those strings.

I need to check for name collisions. `connection` and `result` must not shadow a field, and in the stream advice they must not clash with any existing local. The stream advice already uses `inputStream` and `beacon`, and from what I can see `result` is not introduced there. I'll confirm that by compiling. AspectJ weaving should not care about local names, but I'll make sure the build still weaves cleanly.

The sibling files get matching tidy-ups at the same time. URLAspect drops redundant `(URL)` casts where the delegate methods take the target as it is, and it returns the wrapped stream directly. OkHttpAspect renames `object` to `connection`. MPGeoLocation replaces the literal `9` with `Build.VERSION_CODES.GINGERBREAD`. The delegate API names stay as they are in every file.

Since this is a pure rename, the existing interception tests are the right guard, and they should pass unchanged. If coverage is thin, a useful test would stub a connection and call each getter kind (int, long, String and the header map). It would assert that the returned value is the one the original call produced, and that the beacon for that same connection gets processed exactly once. For getInputStream and getErrorStream it should also check that a non-null stream comes back wrapped and leaves no unfinished beacon behind, and that a null error stream still completes the beacon.